The codebase has its own helper, app.util.ClassReflection.kotlinClass, for turning a Java Class into a Kotlin KClass. It duplicates what the Kotlin standard library already provides. Every call site should use the standard library's own KClass lookup instead, so the app keeps one consistent way of getting KClass values. That matters most for the Koin lookups and error mappers, which depend on it.

Right now the water goal dialog asks Koin's root scope for a HydrationCalculator. It passes the KClass produced by ClassReflection.kotlinClass(HydrationCalculator.class), with null qualifier and null parameters. The same helper appears in the error mappers' errorType(), the Koin BeanDefinition registrations, the view model lookups, the accessibility class binding, and the App startup code that fetches ErrorSink, SourceHolder, ServiceApi and NotificationActions. Probably the helper just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I should check that before replacing it. The reason is that Koin matches definitions by KClass equality, and registrations and lookups need to produce equal KClass values.

I'll swap the import and the call in each file directly and change no other arguments, rather than keep ClassReflection as a thin alias. Whether the helper can then be deleted depends on a project-wide search for other callers. A test should confirm that HydrationCalculator and the view models still resolve from Koin. It should also confirm that each errorType() still returns the expected DTO class.